The main screen's composable class is hard to read because its names are opaque. The field that picks which body to render (content, surface or themed root) is named with a leading dollar sign. It looks odd next to the other fields and is awkward to mention in comments. The two parameters of the composable entry point and of the content builder are just called o and o1, which says nothing about what they carry. I want these renamed so the class says plainly what each value is. Behaviour should stay exactly the same.

MainScreen implements r2.e_2 and dispatches in its i method on a public final int named $classId. Case 0 delegates to buildContent, case 1 draws a surface that fills the screen, and any other value falls to the themed-root default branch. Both i and buildContent take two Object parameters named o and o1. The first is cast to K.p_2 and used as the composer. The second is cast to Number and masked with 3, and when the result is 2 and composer.B() holds, composer.P() is called and nothing else runs. So o is the composer and o1 is the changed bits, but the names hide that, and the repeated casts in three places read as noise.

This is purely a naming problem. I'll rename the field to classId and the parameters to composerObject and changedObject. The "Object" suffix keeps them distinct from the typed local composer that each branch already declares. I considered tighter parameter types, but i overrides an interface method taking Object, so the signature stays as it is and only the names change.

Renaming the field creates one clash. The second constructor already takes a parameter called classId. The assignment there must become this.classId = classId, or it would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The first constructor has no such parameter, so a plain classId = 2 is fine there.

The comments also need updating. The class-level comment and the one above the switch both mention $classId, and they should say classId so they match the code. The constructor comment already says "classId 2", so it stays. Inside buildContent and both inline branches of i, every read of o and o1 changes to the new names. No other code file changes with this. The field is public, though, so I still need to check whether anything in the project reads $classId directly. That would break the build rather than fail silently.

Because behaviour must not change, a test should pin down the dispatch. An instance built with classId 0 renders the content, 1 renders the surface, and 2 or any other value renders the themed root. The instance built through the first constructor should report classId 2. The skip path should also still work: changed bits with low two bits equal to 2, together with a composer that allows skipping, call P and produce no output. Beyond that, a clean compile is the main check.